After a rotation or other configuration change, the hotel group sheet on the results map breaks. Opening a cluster shows its hotels in a sheet. Once the activity is recreated, the fragment no longer has the component it was created with, so the sheet cannot show the group's hotels or open a hotel. The sheet and its hotels should survive a rotation. Tapping a hotel afterwards should still open it.

HotelGroupFragment gets its HotelGroupComponent through `create`, which sets a `lateinit var component` on the new instance. The component is not an argument, so nothing carries it over. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and `component` stays uninitialized, so the first access fails. I can't put a component in a Bundle. The project's `nonConfigurationInstance` can keep non-argument state of this kind, such as the feedback navigator and the currency callback. I'll use the same approach here.

I'll store the component from `create` in a nullable `createdComponent` and turn `component` into a `nonConfigurationInstance` delegate whose initializer returns `createdComponent!!`. The first instance supplies the component, and later instances get the kept one back. This relies on the delegate calling its initializer only on first creation, and I still need to check that it does. If the initializer ran on a recreated instance, the `!!` would throw. A test should open a cluster, wait for its sheet, recreate the activity, and then check that the sheet still lists the group's hotels, leaves out the others, and opens a hotel in the new activity. To run that, `searchHotels` must accept a controller it can recreate.